The user-id accessor on ObmezaApplication is being renamed from getUserId to getUid. Until every caller follows, the build stays broken. ActivityRefresher still calls the old name when it checks for a logged-in user and when it uploads push status, so it needs updating.

uploadPushStatus reads ObmezaApplication.getUserId() twice. The first read checks for 0, meaning no user yet; in that case it sets the "is_need_pushstatus_after_user_changed" flag and, when type is 1, stores pendingPushType. The second read is turned into a string and passed as the first argument to pushStatus, along with the notification-enabled flag, the type and both tokens. The accessor is getting a new name project-wide: LoginRegisterHelper, EmailVerifyAct2, OrdersActivity, UserInfoRefresher, HomeAccountFragment and CountrySiteHelper all switch to getUid. That means this class has to switch as well.

I will make only the rename and leave the logic alone. I will not keep a getUserId alias, because it would let two names for the same value drift apart. getUid probably returns the same numeric value, so the zero check for a logged-out user and the string concatenation should behave as before. That is worth confirming. The main test is that the project compiles. Beyond that, a zero uid should still set the deferred flag, and a nonzero uid should be sent to pushStatus unchanged.